When the recharge screen offers several payment channels and the server marks the Alipay channel as selected, the Alipay button is highlighted and Alipay becomes the pay type. The package list, however, still shows the first channel's packages. Users can end up picking a package that does not belong to the method they are paying with. The list should show the packages of the selected Alipay channel. The list height should also stay correct when a channel has no packages.

Right now `refreshRechargeData` stores the pay channels and, when there are any, shows channel 0 first. Then `changePayState` runs. With several channels, it finds the channel flagged `select`, copies its type into `payType` and restyles the buttons. In the Alipay branch (any type other than "wechat") it only sets `payType` and touches the button background, text colour and icon. It never calls `mRechargeAdapter.refreshList`, so the list keeps channel 0's packages even when Alipay is the flagged channel. That mismatch is the bug.

The fix belongs where the selection is already decided. Inside the selected-Alipay branch I hand `channelBean.getRecharge_list()` to `refreshList` and resize the list with `setListViewHeightBasedOnChildren` using that list's size. Reordering the channels in `refreshRechargeData` would hide the problem rather than make the list follow the flag. I'm not changing how the wechat branch fills the list; it still needs a look to confirm it shows the right packages too. I also update the doc comments on both methods so they say a flagged Alipay channel's packages are listed.

Resizing from a channel's own list means its size can be 0. `setListViewHeightBasedOnChildren` multiplies the divider height by `recharge_size - 1`, which goes negative for an empty list and shrinks the height below the item total. I clamp that factor with `Math.max(..., 0)`. `getRecharge_list()` returning null would also break this, so that needs a check. A test should cover two channels with Alipay flagged: the adapter receives Alipay's packages and `payType` is Alipay. It should also check that an empty package list gives a height with no divider term.